Voiding or wasting a transaction from the payment screen no longer fits the rest of the app. The cancel routine is still a loose suspend function. The other background jobs (web-order sync, split table, payment, expense loading) are now objects that can be launched as a coroutine body, and it should be one too. It also still uses old names for transaction, audit and toast APIs. Worse, it restores menu stock as an absolute value while the stock update now expects a change. That would inflate stock on every void. Voids must restore stock correctly and record the cancellation properly.

Right now voidTransactionCoroutine is a top-level internal suspend function that takes the view model, local id, uuid, the waste flag, the reason and an onFinished callback. It walks the transaction's items and restores stock, but only for menus whose stock is not -1. It zeroes the totals, sets status "Batal" and marks the row unsynced. It then tries to send the cancel to the server. Codes 408, 429, 500, 502, 503 and 504 fall back to a sync worker. Other failures mark the uuid as sync-failed and show a toast on the main thread. Last, it writes a VOID or WASTE audit entry. The finished flag means onFinished runs only when the body completes, not after an early return or an exception.

The other jobs have been turned into classes that implement suspend (CoroutineScope) -> Unit. Each takes its inputs as private vals plus a trailing nullable Continuation that is never used. I'll give this routine the same shape, a VoidTransactionCoroutine class, and move the body into invoke so callers can launch it like the others. The role of that unused continuation parameter is unclear. I keep it only so the constructor matches its siblings, and I suppress the unused warning. A plain suspend function would still work, but then this one routine would be launched differently from every other job, so I'm going with the class.

The serious problem is stock. The web-order job now calls menuDao.updateStock(matchedMenu.id, -item.qty). That means the call takes a signed change, not the resulting stock. The void path still passes m.stock + item.qty. Under the new meaning, a menu with stock 10 and qty 2 would gain 12 instead of 2. So the void path must pass item.qty alone. The -1 check for unlimited stock has to stay, so those menus are never touched. I leave the earlier branch above it alone. Whether any other updateStock caller still passes an absolute value needs a check across the project.

The rest is keeping names in step. The cancel status goes into the transaction's cancelReason field, not notes, so notes the cashier wrote are no longer overwritten. The audit entity's fields are now transactionUuid, action and deviceInfo. The values stay the same: the uuid, "WASTE" or "VOID", and Build.MODEL with an "Unknown" fallback. enqueueFallbackSync is now called through PaymentViewModel with the view model passed in. That holds in both places, the retryable HTTP branch and the IOException catch. CancelRejectToastTask is now built from the context, body and code and then calls showRejectToast, still inside withContext(Dispatchers.Main). Call sites that used voidTransactionCoroutine directly must switch to building the class. The closing brace has to cover both invoke and the class.

Edge cases to keep in mind: ctx may be null, and then neither the fallback sync nor the toast happens. A failing audit insert is caught and must not stop the flow. An unexpected exception during the server call is logged and swallowed, so the audit still gets written. None of this ordering changes. Only the object wrapping it and the API names do.

Tests should check the following. Voiding an item with qty 2 on a menu with stock 10 ends at 12, not 22. A stock of -1 is left as it is. After a void, cancelReason holds the status and notes is unchanged. The audit row has the right action for the waste flag. A 503 response queues a fallback sync, while a 400 response marks the uuid as sync-failed. onFinished never fires when the transaction lookup returns early.